On the main screen, opening the earn or use page puts it over the home. Pressing Back then leaves the app instead of closing the page and showing the home again. Back should close the open earn or use page and return to the home. Switching between earn and use should still keep only one page open, so one Back press always lands on the home.

Right now showTab replaces the contents of R.id.fragments_area with the earn or use fragment in a plain transaction committed with commitAllowingStateLoss. Nothing goes onto the back stack. The activity's default Back handling therefore has nothing to pop, and the whole activity finishes. I still need to check whether ActivityMain or BaseActivity2 overrides Back in a way that would get in the way.

The fix is to add the replace transaction to the back stack under a named entry, kept as a private constant in the companion. If I only called addToBackStack, going from earn to use and back again would stack up entries, and Back would walk through each earlier tab before reaching the home. So before each replace I first pop that named entry inclusively. That drops any tab already open, and at most one tab entry exists at a time. Back then reverses the single replace and the home fragment comes back.

A test should open a tab, press Back, and check that the home is in fragments_area and the activity is not finishing. It should also open earn and then use and check that one Back press is enough to reach the home.